The swipe callback for list rows uses bare numbers for the swipe direction flags (12) and for the swipe action state (1). Readers must rely on comments to decode them. The code should express these values by their meaning so it reads clearly and stays correct.

Right now getMovementFlags returns makeMovementFlags(0, ...) with swipe flags of 0 for the last adapter position and 12 for every other row. A comment explains that 12 means left or right. In onChildDraw, the alpha fade only applies when actionState equals 1, and another comment says 1 means a swipe. Both numbers are ItemTouchHelper's own values. Writing them as literals hides the intent and leans on comments that can drift from the code.

I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the swipe flags and ItemTouchHelper.ACTION_STATE_SWIPE for the state check. Adding local named constants would duplicate what the library already exposes. The behaviour should stay identical: the last row still can't be swiped, and the fade still applies only while swiping. I'll trim the comments that existed only to decode the numbers. A test could pin down that non-last rows report left and right swipe flags, that the last row reports none, and that alpha changes only in the swipe state.